The photo upload handler in AddUseCachetActivity stores the web service response in a local variable named obj0. The name says nothing about what the variable holds. It should have a descriptive name so the upload-and-log code is easier to read and maintain, with no change in behavior.

In the photo upload routine, the code builds a JSON payload with file_code_ex and sends it through WebServiceRequest.CallWebService using the "saleUserFileUpload" operation. The return value goes into a local called obj0. Its only use is the Log.e call tagged "图片上传", which prints its toString(). The name obj0 is unclear and hides the fact that this is the service's response, so I'm renaming it to result.

This is a pure rename, confined to the declaration and its one use in the log line. The call arguments, the uploadedPhotoCount check against mSelectImgList.size(), and the attachment flow that follows all stay as they are. The log still calls toString() on the response, so a null return would fail the same way it does now. No other file is involved, so a build plus one photo upload showing the same log output is enough to confirm nothing changed.